When a command is written to a WeCardio X3 device, the caller's write callback is never told whether the write succeeded or failed. The result is only logged. Callers need that notification so they can react to a write that completes or fails.

In WeCardioX3 there are two places where a command is written through an inner BLE write callback. Both inner onWriteSuccess and onWriteFailure handlers only log (one in Chinese, one in English) and then drop the result. The callback the caller passed in is never called, so code that waits on it just hangs. The fix is to forward each result into the outer callback: current, total and the written bytes on success, the BleException on failure. I keep the logs in place. I could replace the inner anonymous class with the caller's callback directly, but that would lose the logging. Forwarding is the smaller change.

I should probably check whether any caller passes a null callback, because forwarding would then throw. It would also be worth checking whether other device classes already forward their results, so X3 behaves the same way they do. The test should connect a simulated X3 host that exposes the FFC1/FFC2 write characteristic and call device.write. After the main looper idles, it should assert that the caller received exactly one "written" result.